The live info model carries too little for the replay player page. There is no cover image, play token, last watch position, recording status, public landing link, live-list tab switch, H.265 choice, owner organisation, or anchor report states. The page needs these to resume playback and to report and share correctly.

Today `LiveInfoObject` holds basics such as duration, `uv`, introduction, `fromRoomId` and `anchorDevice`. The replay page is growing helpers that need more per-live data than that. The report link takes an `ownerOrgId`, a replay may fall back to a default cover when it has none of its own, and resume needs the viewer's last position. So I'm adding plain public fields next to the existing ones, in the same style. Fetching them separately would duplicate the model the page already holds through the holder.

I'm making `liveRecordStatus` an `Integer` rather than an `int`, so "not sent" stays distinct from 0. Only 1 means a replay exists. Callers must null-check `coverUrl`, `publicLandingUrl` and `anchorReportStatusList`. `watchProgressMs` defaults to 0, which means starting from the beginning. The class is `Serializable`, so any parceling or JSON mapping probably still needs a look. A test should pin down that the new fields survive serialization round-trip and that a missing record status reads as null.